In the add-review dialog, tapping submit before the list of person types has loaded crashes the app, because there is nothing yet to read the selected types from. A review should submit cleanly at any point, with an empty selection if the types have not arrived. Separately, the interaction listener is dropped together with the view. It should stay available for as long as the fragment is attached, so that progress and result callbacks are not silently lost.

Right now onCreateView builds a PersonTypesAdapter and keeps it in a local variable. The adapter field only gets assigned in update(), when the TypesViewModel delivers the person type list. onClick calls adapter.getUserSelectedTypes() on that field. So if the user submits before update() has run, it dereferences null. The adapter is already attached to personTypesView from the start, so the fix is to assign the field in onCreateView instead of the local. update() can keep fetching it back from personTypesView and setting the list. That reassignment is harmless now, and I only need to reword its comment. I'd rather do this than null-guard in onClick, which would leave the field null even though the adapter already exists. I still need to check what getUserSelectedTypes returns on an empty adapter, probably an empty collection.

The interactionListener is currently nulled in the same teardown method that releases viewModel. That ties the listener to the view's lifetime, even though it probably belongs to the attach lifetime. Moving the clearing into an onDetach override, which calls super first, matches that. showProgress and update already null-check it, so late callbacks after detach stay harmless. A test should submit before the types arrive and expect no crash and an empty type selection. A second test should confirm the listener survives view teardown and is gone after detach.